The course screens call the same shared helpers under many different names. The toggle background, for example, is fetched as toggleIconName here, toggleIcon or toggleDrawable elsewhere, and "true"/"false" resources are read through parseFlag, isTrue or parseBoolean. All of these resolve to one body. The quiz screen uses its own set of names for the on/off word, the score bar sizes, phrasebook loading and localizing, and the hint text size. Reading and changing this code is harder than it needs to be. Each shared helper should have a single name that every screen uses, and behaviour must stay exactly as it is.

Today the quiz activity reaches into ThemeResources and WordData through names that exist only as aliases. The toggle icons for sounds, romanisation and answers are resolved with toggleIconName, both in the click handler and when the screen is laid out. The status toast word comes from statusKey. The score bar uses barOffsetFor for its padding and barWidthFor for its fill. The uses_phonetics flag is read through ThemeResources.parseBoolean. The ThemeResources class comment even admits the design: the screens call the same function under several names, and each name is an alias of one body. The toggle aliases all forward to toggleDrawableName, and the flag aliases all forward to parseFlag, which is just Boolean.parseBoolean.

The plan is to pick one name per helper and delete the rest. For toggles, toggleDrawableName is the real body, so every call site moves to it. That covers this screen's toggleIconName, VCCourseV1's toggleDrawable and VCChooseImage's toggleIcon. For the flag, a wrapper that adds nothing over the JDK is not worth keeping, so each screen calls Boolean.parseBoolean directly. For the on/off word I use onOffStringName. For the bar I use scoreBarPadding and scoreBarFill. VCCourseV1 currently spells these gridUnit and progressWidth, so it converges on the same pair. For the hint button size I use WordData.optionTextSize in place of hintTextSize. I prefer this over keeping the aliases as deprecated forwards. Nothing outside the app calls them, and leaving them in would just invite the next screen to pick yet another spelling.

The data loading needs the most care. This screen calls WordData.loadPhrasebook and then prepareEntries(this, langCode, appLanguage, list). The target is loadSet(this, phrasebook, setName) followed by localize(this, list, langCode), which is the same pair VCChooseImage and VCCourseV1 will use. localize does not take appLanguage, and VCCourseV1's loadItems also took hasPhonetics, which localize does not. Before switching, I have to confirm in WordData that prepareEntries and loadItems really were thin forwards that ignored those extra arguments, or that localize derives the same result on its own. If either one used appLanguage or the phonetics flag to build entries, the swap would change what the quiz shows, and I would have to stop and rethink it.

The edge cases are mostly about exact equivalence. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, and parseFlag returned exactly that, so uses_phonetics reads the same. The toggle flags mean "feature off", so true must still map to a_toggle_off and false to a_toggle_on. That mapping lives in toggleDrawableName and does not change. The bar arithmetic must also stay the same. The comment near questionWidth works through a 1080 px example, and barWidth is still questionWidth times the number of questions plus barOffset. So scoreBarPadding and scoreBarFill need to return exactly what barOffsetFor and barWidthFor did. The same holds for optionTextSize against hintTextSize with the same three flags.

Beyond the screens shown, any other activity that still uses a removed alias will stop compiling. I will grep for every old name across the project, including the WordData and bar aliases whose removal I cannot see at a glance. The ThemeResources class comment also drops the sentence about aliases.

Tests should pin down the behaviour of the surviving names rather than the deleted ones. toggleDrawableName(true) must return "a_toggle_off" and toggleDrawableName(false) must return "a_toggle_on". onOffStringName must give is_off_ or is_on_ plus the language code. scoreBarPadding and scoreBarFill must give the same widths for a few screen widths, including the 1080 example. optionTextSize must match across the combinations of large text, phonetics and romanisation. A localize check on a small set would confirm the loaded entries are unchanged for a phonetic language.